Problems loading the room background list stay hidden. When the list loads during setup, any exception is swallowed. Before setup, a load request is silently skipped. Failures should show up instead of leaving an empty list for no visible reason, so real bugs in this path get found.

At present, `loadData3` returns at once when `roomBgCallback` is still null. It only loads anything for `roomBgType` 1 or 2. At the end of setup, the fragment builds the callback and then calls `loadData3` if `settingActivity.getSelectedBg()` is non-null. That call sits inside a try/catch that throws every `Exception` away. This hides real faults, such as the stated assumption that the room cache already holds chat room info when `getShowType` runs. Logging inside the catch would still hide them. So I drop both the catch and the early return, and keep only the `getSelectedBg()` condition.

That setup call is still needed. The host's room info may arrive first and ask for the list before the callback exists, so the fragment loads once itself when a background is already selected. I still need to check every host path that calls `loadData3`. Without the guard, a call before setup passes a null callback. The service's `onError` probably no longer checks for a null callback, so that would fail instead of doing nothing.

A test should pin down two things. First, a fragment whose host already has a selected background loads the list exactly once after setup. Second, a failure in that load is no longer silently ignored.